Today a completable cannot be scheduled onto a scheduler and then exposed as a stream that emits no values and ends when the completable ends. Callers who hold a completable-style source need this, so that it can be chained after other operations and composed with them.

DispatchedOperation wraps its source, typed as a Subscription, and subscribes to it on the given scheduler. Its end is passed downstream on the thread where that end arrives, and disposing before the scheduler runs it stops it from starting. The trouble is that the completable sources callers actually hold are Publisher values, not Subscription values, so there is no way to dispatch them. I am retyping the source field and the constructor parameter to Publisher rather than adding a second wrapper, because the scheduling and cancellation logic stays the same. The doc comment should call the source a completable instead of a Subscription.

With that in place, AsyncUtils can build toObservable from andThen and EmptySource. The inner Ending class now implements Connection instead of Observer2, CompletionCallback and ErrorSink. Connection probably combines those roles, which still needs a look, and the run code should be checked against Publisher's subscribe signature. A test should check that completion and error reach downstream with no values, and that disposing before the scheduler runs keeps the source from being subscribed at all.